The history entry, the first item in the popup menu, opens the history screen from the FM screen but does nothing on the podcast (Boke) screen. Both screens share this menu, so the entry should open history from either one, the same way.

The shared `MenuItemListener` switch starts at case 1 and is commented as doing nothing for position 0. The FM screen still reaches `HistoryActivity`, so some FM-specific path probably handles that item, and the podcast screen has nothing equivalent. I'd rather handle position 0 in the shared listener than copy the FM behaviour into `BokeActivity`, because then every screen using this menu gets it. I'll add `FLAG_ACTIVITY_REORDER_TO_FRONT` so that opening history again brings the existing instance forward instead of stacking copies. I still need to check that the FM path doesn't also fire and launch history twice.

In the test, the history check now runs inside the loop over both activities. It asserts that each activity's started intent points at `HistoryActivity` before exercising item 1 with its version toast. I'm wrapping the Boke start in `Host.settle`, probably so earlier pending work has drained and `started(a)` reflects that activity alone.